The onboarding tests call getSharedPreferences with a bare 0 as the mode argument, here and in the ads test. A reader has to know that 0 means private mode, and lint or a reviewer may flag it as a magic number. This belongs to a wider readability cleanup that also includes misleading parameter names and a dead helper elsewhere. The tests should state the private mode explicitly. What they assert and how they behave must not change.

In OnboardingTest there are three places that open shared preferences with a literal 0 as the mode. One reads the "AppPrefs" file to check that "IsFirstTime" becomes false after tapping btnUnderstand. One writes "is_ads_removed" into the preferences file named with an empty string. One sets "IsFirstTime" to false before relaunching LanguageSelectionActivity. AdsTest has the same literal 0 for the "is_ads_removed" write. The value is correct, because private mode is 0, but the literal hides what it means. Since this cleanup is also fixing misleading names elsewhere, I want the mode to read as what it is.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both test files. One alternative is a shared helper that returns the prefs for a given name, but that adds indirection without making anything clearer. Another is a named local constant, but that only copies what the framework already names. The constant has the same value, so the prefs files, keys and defaults stay exactly as they are. The same-process reads in these tests should return the same data. I don't need to touch the separate prefs field the tests use for "is_first_time".

No new test is needed. The existing assertions already check the behaviour: the first-time flag flips, ad-free mode skips the interstitial, and the language screen shows Spanish rows once first-time is cleared. They should keep passing unchanged. I'll also look for other bare-0 getSharedPreferences calls in the test and app code so the style stays consistent.